Across the order screens, the rule that a finished order can no longer be edited relies on a bare status number, 5, with 4 also used for the in-progress state. A reader cannot tell what these numbers mean, and nothing ties them to the order entity. These checks should instead refer to named order states, so the intent is clear and there is one place to maintain the values.

In ScreenFuelCalibrationItem, the edit button (right) and the delete button (left) are attached only when Orders.getSelectedOrder().status != 5. The same literal appears in the photo, image, invoice item, temperature sensor, documentation and order detail screens, and it also drives the addable flag on several headlines. ScreenOrderMenu checks against 4 as well. The comments just repeat "status 5" and never say that it means the order has been handled. I want to refer to Order.STATE_HANDLED, and to Order.STATE_IN_PROGRESS for the 4. Those constants probably need to be defined on Order with exactly these values. Each affected file then needs the Order import next to Orders.

I could put a helper like isEditable() on the order instead, but a named constant keeps each condition as it is and makes the change purely mechanical. Behaviour must stay the same. A test should pin that buttons are hidden for a handled order and shown for others, and that STATE_HANDLED equals 5. The remaining files that use these literals still need a look.